Several Robolectric test classes in the com.calvatix test suite import things they never use, such as assertNull, AlertDialog, Dialog and ShadowDialog. This produces compiler and IDE warnings and makes it unclear what each test really depends on. The imports should be tidied so that only referenced symbols remain.

This test class imports assertNull, android.app.AlertDialog, android.app.Dialog and org.robolectric.shadows.ShadowDialog. None of them seems to be used any more, probably because dialog assertions were dropped or moved at some point. The other imports are still needed: assertEquals, assertFalse, assertTrue, shadowOf, ShadowActivity, ShadowContentResolver, ShadowToast, and the content provider classes. I'm removing only the four dead imports and leaving the test bodies exactly as they are. Before deleting each one I'll search the file for it, so nothing that is still referenced gets dropped by mistake.

Sibling test classes have the same kind of leftovers. One has an unused assertNull, one an unused AlertDialog (Dialog stays there because it is still used), one an unused assertNotNull, and one an unused shadowOf. I'm cleaning those in the same pass. No behaviour changes and no new tests are needed. The check is that the test sources still compile and the existing tests still pass.